The splash screen builds its category list in two places: once from the network response and once from the cached copy. Both places count posts that have no category so they can add an "unclassified" entry. The counter has a misleading or awkward name in each place. In the network path it is called `categoryName` even though it is an integer count. In the cache path it is the misspelled `countUnncategory`. Readers can easily take it for something else. The wanted outcome is a clear, consistent name for this count in both paths, with the same behaviour as before.

In both the network response handler and the cached-entry parsing, SplashActivity loops over a JSON array and builds a CardInfo post from each object. For posts that carry a category, it adds or updates a Progress entry in `categories`. The else branch increments an int for posts without one. After the loop, if `categories` is non-empty and that int is greater than zero, it appends a Progress named with R.string.unclassified and sets its score to the count. The logic is fine. The trouble is the names. In the network path the counter is `categoryName`, which reads like a string label, not a count. In the cache path it is `countUnncategory`, which is misspelled and differs from the other path. That makes it harder to see that the two blocks do the same thing.

I'll rename both to `unclassifiedCount`. That matches the unclassified string resource the count feeds into, and it makes the two paths read the same. Pulling the duplicated parsing into a shared helper would be a bigger improvement, but it belongs in a separate step. For now I keep this to a rename so behaviour cannot drift. Each variable is local to its method, so nothing outside these blocks refers to it. The else increment, the `> 0` condition and the `setScore` call each need the new name in both places.

Alongside this, the application class passes TAG to `req.setTag` with a redundant `(Object)` cast, which I'll drop as the same kind of tidy-up. It does not change which overload runs.

No behaviour changes, so the existing behaviour is what a test should pin down. Given a response with some categorized posts and some without, `categories` should end with an unclassified entry whose score equals the number of uncategorized posts. If every post has a category, there should be no such entry. The network and cache paths should produce the same result.